The animation listener's callback parameters carry meaningless placeholder names like arg0, which makes the code harder to read and out of step with the rest of the project. The parameters should have descriptive names. The listener's behaviour must stay exactly as it is.

AnimationStateListener implements Animation.AnimationListener with three callbacks. onAnimationStart sets activity.isAnimating to true. onAnimationEnd clears that flag and sets actionPanel's visibility to GONE. onAnimationRepeat is empty. Each callback names its Animation parameter arg0. None of the bodies I can see read that parameter, so a clearer name is purely a readability fix. I'm choosing "animation" because it matches the parameter's type and the Android interface's own naming. I could drop the parameters' final modifiers or restructure the class at the same time, but I'll keep this change to naming only.

There are no edge cases. Renaming a parameter of an overridden method changes neither its signature nor how it dispatches, and the @Override annotations still compile. I'll rename the parameter in all three callbacks so they stay consistent. Other listeners across the project probably deserve the same cleanup, and I'll check them separately. A test adds nothing here; compiling cleanly and seeing the same animation behaviour is enough.